The library's categories (all songs, albums, artists, favourites, playlists, new songs, genres, recent, folders), each with its name and icon, exist only inside the carousel setup class. They become available only once a carousel view has been wired up. Player styles that draw their own category list, such as the circuit-board style, need the same set of categories. Right now they would have to copy the list by hand, and the copies would drift apart. The wanted outcome is one shared definition that any player style can read using only a context, so every screen shows the same categories in the same order.

Today CarouselSetup builds its `items` property inline as it is constructed. It makes nine LibraryCarouselItem entries, each pairing a string resource, a drawable and a ListType, in a fixed order from ALL_SONGS to FOLDERS. The only thing that list needs is the context. It does not touch the carousel, the navigator or emptyResId. Yet the only way to get at it is to construct a CarouselSetup, and constructing one also sets an Adapter on the carousel in `init`. That is why a style with its own category list cannot reuse it.

I'll move the list into a companion-object function, `libraryItems(context)`, that returns the same entries in the same order. The `items` property then just calls it, so the carousel keeps its current contents. A companion function works better than a separate top-level file. It keeps the categories next to the one class that defines how carousels show them, and callers can reach it by name without an instance. I considered making a throwaway CarouselSetup just to read `items`. I rejected that because it would reassign the adapter of whatever carousel view was passed in.

The new compatibility layer for player styles wraps this in a LibraryCategories class whose `items()` forwards to `CarouselSetup.libraryItems`. An extension property `carousel` on MusicPlayerBase exposes that, built from `hostContext`. Each call to the function builds a fresh list and resolves the strings again from the context it is given. That is fine, and it means a caller holding a localized context gets matching labels. Nothing caches it, so there is no stale state to invalidate. Still, callers probably shouldn't call it inside tight bind loops.

A test should pin down that `libraryItems` returns exactly nine items, with their ListTypes in the order ALL_SONGS, ALBUMS, ARTISTS, FAVORITES, PLAYLISTS, NEW_SONGS, GENRES, RECENT, FOLDERS. It should also check that each item has the expected string and drawable resource. A second check should confirm that CarouselSetup's `items` equals `libraryItems` for the same context, so the carousel and the styles' lists can't diverge. I still need to look at whether anything else in the project copied this list and should switch to the shared function.